The widget worker's coroutine code calls helpers with unclear names (ie.e_2, j0_2, v0_2, k_2, b5.k_2, wd.SuspendLambda and similar) instead of the standard Kotlin and kotlinx.coroutines APIs it relies on. Nobody can tell at a glance which call blocks, which switches dispatcher or which launches fire-and-forget work. The worker, and the related cache-request, alert and daily-push workers, should express the same behaviour through the standard coroutine library, so the code can be read, maintained and built against the normal dependencies. Blocking, threading and the widget update must all behave exactly as they do today.

Today WidgetWork drives its work through a handful of coroutine helpers whose names say nothing. When there is a location key, or a custom location from AppPreferences, it hands a WidgetCacheRequest to e_2.d and returns true. When the network is up it does the same with RequestDataCoroutine or RequestWeatherDataCoroutine. Inside those lambdas, b5.k_2.c is called on the incoming result in each branch of the state machine, and RequestWeatherDataCoroutine passes j0_2.b and a WeatherFetchCoroutine to e_2.e, then suspends. At the end, the widget update is started with e_2.c(v0_2.s, k_2.a, UpdateWeatherDataTask, 2).

From how these are used, the roles are clear even if the names are not. e_2.d takes only a block and runs it on the worker's thread until it finishes, which is runBlocking. e_2.e takes a dispatcher, a block and a continuation, which is withContext. j0_2.b is the IO dispatcher and j0_2.a is Default. v0_2.s is GlobalScope. e_2.c is launch, and the trailing 2 is probably a default-argument mask that leaves the start mode at its default. b5.k_2.c is ResultKt.throwOnFailure. The lambda base types and annotations map to SuspendLambda and DebugMetadata in kotlin.coroutines.jvm.internal, Continuation to kotlin.coroutines, and CoroutineSingletons to kotlin.coroutines.intrinsics.

I am rewriting each call against the real API rather than wrapping the odd names in helpers of my own, because the whole point is that a reader recognises runBlocking, withContext and launch immediately. Calling from Java means I have to supply the arguments Kotlin would default. runBlocking gets EmptyCoroutineContext.INSTANCE, which is what Kotlin passes when no context is given. launch gets CoroutineStart.DEFAULT spelled out in place of the mask. For the launch context I point at MainDispatcherLoader.dispatcher, since that is what k_2.a appears to be, so the object passed stays the same. Dispatchers.getMain() would probably resolve to the same instance, but referencing the loader keeps the substitution one-for-one.

There is a detail I do not want to disturb by accident. In the update branch, a Default dispatcher is assigned to a local, but the launch uses the main dispatcher instead. That local is unused today as well, so I keep the launch on the main dispatcher, where the widget update currently runs. The raw Function2 on the lambdas becomes Function2<Object, Object, Object>, which changes nothing at runtime and only quiets raw-type warnings. The label values, the DebugMetadata line tables and the order of throwOnFailure calls all stay as they are, so resumption behaves the same.

This cannot be done in one file. WidgetCacheRequest and its inner FetchAllWeatherScope use the same helpers through a ResultHelper alias. AlertWork and EveryDayPushWork use ie.e_2.d, d0_2 (which is Deferred), coroutine.context.d_2 and the wd.e_2/i_2 annotation and base class. All of them have to move together, or the lambda types will not line up across files. Any other file that still imports the ie, le, ke, vd, wd or coroutine.context packages needs a look as well.

A test should pin down that doWork keeps its true/false outcomes: true for a known or custom location key, false when neither exists, and false when the network is down. It should check that runBlocking really holds the worker thread until the cache or weather request completes, and that the fetch inside RequestWeatherDataCoroutine runs on an IO thread. It should confirm that UpdateWeatherDataTask is launched on the main dispatcher rather than Default, and that a failed result still raises through throwOnFailure instead of being swallowed.